The indexable list view names its card list parent class and its adapter parameter type with unclear short names that probably do not match the card library's public classes, so it likely fails to build. It should use the library's real list view and array adapter types.

Right now IndexableListView extends b_2 from the cardslib view package, and its setAdapter override takes it.gmariotti.cardslib.library.a.b. Those names are unclear and probably do not exist in the card library we depend on, so the class likely cannot compile against it. The matching public types are probably CardListView and CardArrayAdapter in the library's internal package. I am renaming the parent class and the parameter type in place rather than dropping the override, because setAdapter also hands the adapter to a fast scroller that already exists at that moment. The fast scroll and gesture behaviour stays as it is.

The @Override annotation is the check here. If CardListView declares no setAdapter(CardArrayAdapter), the build fails, so I still need to confirm that signature in the library. Callers that pass adapters to this view may need the same renaming; I still need to check them. A test should pin down that the class compiles and that a scroller present when setAdapter is called receives the adapter.